When a field is renamed or its type changes, the accessor updater sometimes finds the old getter or setter in a superclass rather than in the class itself. It then edits an inherited declaration the user never meant to touch. Only accessors declared in the class being updated should be found and changed.

Right now the updater makes sure `source` is writable and then looks up the old accessor with `source.findMethodBySignature(oldMethodPrototype, true)`. The `true` argument makes the lookup walk the supertypes. If the class does not declare the accessor but an ancestor does, `existingMethod` comes back as the inherited method. The rename or retype that follows then lands on that method. It may sit in a different file, even one that `preparePsiElementForWrite(source)` never checked, and other subclasses probably depend on it. Passing `false` limits the lookup to the class's own methods, which is what the updater owns.

There is a side effect. When the accessor exists only in a superclass, `existingMethod` is now null and the flow goes to the "add if wanted and not already present" branch. I still need to check whether that presence check also ignores inherited methods, or whether an override is now generated. Tests should cover both cases. An inherited old accessor must be left unchanged. A locally declared one must still be updated, and running the update twice must not duplicate the accessor.